The feed view model is hard to read and maintain because it is written against short, unclear names instead of the libraries it actually uses. Logging goes through an aliased helper with one-letter methods. LiveData values are set through a call named `m`. A flow operator is called `n`. The paged result type is `z_2`. Nobody can tell at a glance what these do, and the code looks different from the rest of the app. The feed code should use the ordinary logging, LiveData, coroutine-flow and paging APIs by their real names, with unchanged behaviour.

Today the view model logs through `p60.a_2`, imported as `Logger`. Calls are chained as `Logger.h(tag).h(...)`, `.a(...)` or `.n(...)`, or written as a bare `Logger.e(...)`. Results are pushed into `feedUIData`, `postList`, `memberList`, `actionResult`, `selectedUser` and `tagResult` through `.m(...)`. Each one-shot `flow { emit(...) }` except the one in `getTaggedUserListForPost` goes through `.n()` before `collect`. The three people-list getters return `LiveData<z_2<...>>`. The logic is easy to follow: cache first and then network in `loadFeed`, a local react before the server call, and the feed updated only after `deletePost` emits. The vocabulary is the hard part, so every reader has to work out these names again.

I am mapping each unclear name to what it appears to stand for. `.m` on a MutableLiveData written from a coroutine is probably `postValue`. `.n()` sitting between `flow {}` and `collect` is probably `conflate()`. `z_2` wrapping paged user lists behind LiveData is probably `PagingData`. The logger becomes Timber, using `Timber.tag(...).d(...)` where a tag was chained and `Timber.d` where it was not. I am not using `setValue` instead of `postValue`, because these calls run inside `viewModelScope.launch` with error handlers, and I don't want to depend on which dispatcher they end up on. Keeping `postValue` keeps the current threading assumption. I also keep `conflate()` rather than dropping the operator. Each of these flows emits exactly one value, so conflation has no visible effect. Keeping it means the change is a rename only and does not alter flow semantics.

Log levels are the weakest point of the mapping. The old helper had several method letters, and it is unclear which level each one meant. I am sending everything in this file to debug. In the group feed fragment, the call that receives an exception in `onSaveError` goes to `Timber.e`. If any of the old letters meant warn or error, that level is lost. That is acceptable for these diagnostic messages, but it is worth a check.

There are edge cases around `postValue`. `loadFeed` posts the cached wrapper and then the network response. `refreshPost(feedPostVO)` posts twice to `feedUIData` and twice to `postList`. The comments there say observers receive both values. `postValue` can collapse posts made close together, so if `.m` was a plain `setValue` those comments might no longer hold. Before I settle on `postValue`, I need to confirm what `.m` really does. This change does not touch the unused filtered list in the cached branch of `loadFeed`.

The rename reaches well past this class. The collectors that write into LiveData need the same `postValue` switch: delete result, stream token, tagged users, post comment, post details, react-to-post and social inbox. `GroupFeedFragment` needs its `p60.a_2` calls moved to Timber. The related chat and draw helpers get their real types, `Call` and `ContentDrawScope`. The use cases behind `getReactedPeopleList`, `getCommentReactedPeopleList` and `getSeenPeopleList` also need a look, because their return types must be `LiveData<PagingData<...>>` for this class to compile. The `kotlinx.coroutines.flow.n` and `l3.z_2` imports go away.

Tests should run with an instant task executor. They should check that `loadFeed` with a cache of size 1 ends with the network response in `feedUIData` and sets `hasMoreToLoad`. They should check that `deleteFeedPost` only updates `feedUIData` after the delete use case returns, and leaves it alone when that call throws. They should check that `setReactToPost` posts the local update and then sets `actionResult`. Beyond that, the build passing across all the touched files is the main check for the type renames.